The night/day mode test for the paper screen checks the action bar colour by reading the action bar container's background as a plain ColorDrawable. However, the container wraps the colour it is given in its own background drawable, so the test fails or casts wrongly even when the app behaves correctly. The test needs to check the colour the action bar was actually set to.

Right now the test reads the colour through the `background` helper, which casts `getBackground()` of the named view to `ColorDrawable` and takes its colour. That works for the plain "background" and "adView" views. The "action_bar_container" is different. Its own background is a wrapper drawable that paints the drawable set by the app, so casting it to `ColorDrawable` is probably what breaks. The night-mode check expects `bomgo` and the day-mode check expects 0xFF3F51B5, but neither can be read this way.

I'll add a small helper that uses Robolectric's `ReflectionHelpers.getField` to read the container's `mBackground` field, which holds the `ColorDrawable` the app passed in, and returns its colour. The test needs the new import for that. I'm not going to teach `background` to unwrap drawables, because the wrapper's internals are less direct than the field that stores the original. Reading a private field ties the test to that field name, and I still need to check that it exists in the framework version Robolectric runs. I'm leaving the rest of the test unchanged: the "background" and "adView" checks, and the text colours of Q60rd4 and Question60. The two action bar assertions keep their expected colours and only change how the colour is read.